In the time-defense settings screen, the method-local maps that hold each row's Def/Undef values, both while parsing the list reply and while building the set request, are named with the m_ prefix. In this codebase that prefix marks member fields, such as m_list, m_handler, m_isSaving and m_arraySendLabel. Readers can easily mistake these short-lived locals for state kept on the activity. The local names should follow the usual local-variable style so that fields and locals are clearly distinguished. Behaviour must stay exactly the same: the same rows, the same request contents and the same saving flow.

Two local variables in this activity are named m_mapLabel. The first is in the loop over stMutilList. It takes each parsed entry and copies the "Def" and "Undef" values into a StructXmlParam, but only when the key is present and not null. The second is in the save path, guarded by !m_isSaving. There a fresh HashMap is filled with "Pos" (set to "S32,0,255|" plus mSelectPosition) and with the selected row's content and content2. That map is then passed to CtrlManage.getSingleton().ReqSimpleSet. Both maps are scoped to a block, yet their names look like fields sitting next to the real fields m_list, m_handler and m_isSaving.

I am renaming both to mapLabel. This is the only change. An alternative would be to drop the prefix from every name in the class, fields included. That would touch far more code and mix a convention cleanup with field renames, so I keep it to locals. The same local rename is being applied in the sibling settings activities (RFID, log, bypass), and it matches the m_DataBase and m_dialogBuilder local renames elsewhere. This keeps the style consistent across the screens. Each map is declared in its own block, so neither new name can clash with the other. I should check that no field called mapLabel exists in this class or in MaBaseActivity, because a local would silently shadow it.

Every reference has to be renamed together: the containsKey and get checks, the put calls, and the argument to ReqSimpleSet. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. The existing comments describe the XML label ending up as "Undef" when both keys are present, and the position being the row index. The rename does not affect either, and I am not touching that logic here.

No new tests are strictly needed. If there are tests around this screen, they should confirm that the parsed rows carry the same content, content2 and XML label as before. They should also confirm that a save for a given row still sends the same Pos, Def and Undef values with the same labels to ReqSimpleSet.